The repository helpers are hard to read. Several top-level suspend functions have capitalised names such as `GetAllQuestions` and `ClearQuestionTable`, so at a call site they look like constructors. Some names also misstate what the helper does. `GetAllQuestions` returns only ids. `ClearQuestionTable` resets saved answers and does not delete anything. `FetchTaskCountTask`, `CheckSearchCountTask` and `ClaimTypeTwoFreeTimeCoroutine` each actually claim a particular daily reward.

I want these helpers to follow normal Kotlin naming and to say what they do. Behaviour should stay exactly the same, and every caller and test should keep working.

Right now the repository package exposes one-line suspend functions that delegate straight to the DAO, such as `SearchQuestionsByKeyword`, `GetQuestionsByCount`, `GetAllQuestions`, `UpdateUserAnswer`, `ClearQuestionTable`, `InsertWrongQuestion`, `GetAllWrongQuestions` and `ClearWrongQuestions`. They all start with a capital letter. That makes `ClearQuestionTable(repo)` read like building an object, and Kotlin's convention reserves that casing for types. Several names also drift from the real behaviour. `GetAllQuestions` calls `getAllQuestionIds` and its doc says it returns ids only. `GetQuestionsByCount` forwards to `getRandomQuestionIds`. `ClearQuestionTable` is what the tests use to put `userAnswer` back to "" and `answerStatus` to 0, so it resets answers rather than clearing a table.

The task classes are worse. `FetchTaskCountTask` inserts a type-3 record per true result, up to three a day, so it claims a video reward. `CheckSearchCountTask` returns true once and then false, which is the login reward. `ClaimTypeTwoFreeTimeCoroutine` is the one that yields once per day after a type-2 row exists, which is probably the sign-in reward.

My plan is a plain rename. The functions become camelCase names that say what they return or do: `getAllQuestionIds`, `getRandomQuestionIds` and `resetAnswers`, with the rest simply lower-cased. The three classes become `ClaimVideoRewardTask`, `ClaimLoginRewardTask` and `ClaimSignInRewardTask`. They stay classes holding the `TaskRepository` and are still called through `invoke`, so call sites keep the same shape.

I could keep the old names as deprecated wrappers or typealiases. That seems pointless, because these helpers are only used inside the app and its tests, and leaving both spellings around would keep the confusion alive. Turning the classes into functions would be a bigger change than the naming problem calls for.

Nothing about behaviour should move. The bodies stay identical. The keyword still gets wrapped in % on both sides. The count still goes to the DAO without a range check. The insert still leaves conflict handling to the DAO. `ExerciseLoadCoroutine` keeps setting `loading` before the two clears, and `WrongQuestionReloader` keeps clearing answers before wrong questions on the IO dispatcher. Only the identifiers in those bodies change.

Every importer has to follow the rename. That covers the view models and reloaders that clear both tables, and the adapter and exercise code that record answers and wrong questions. It also covers the screen, view-model and UI tests that import these helpers directly. Files named after the old functions should probably be renamed to match, and I still need to check for any reflection or string references to the old class names.

The repository test is the main check that the rename is behaviour-neutral, so it should pin these points under the new names:
- Searching "交通信号灯" finds ids 1 and 2, with option A "停车等待", and an unrelated keyword finds nothing.
- Random ids are distinct and capped by the count asked, and asking for 1000 gives back as many ids as exist.
- A saved answer "ABD" with status 2 is stored and then reset.
- Wrong questions come back in insertion order, 7 then 3, and are cleared.
- The video reward gives three true results then false, leaving a count of 3.
- The login and sign-in rewards each succeed once per day.